The title bar can show a two-tab navigate bar in place of its title, with one of the tabs labelled "预约计划". Nothing in the tests checks this today. If the bar stopped hiding the title, failed to show, or stopped forwarding tab clicks to the page's listener, no test would catch it. We want a test that covers this, because the plan pages rely on switching tabs from the title bar.

The existing NavigateBar tests exercise a bar on its own. They check text colours and where the indicator sits after a slide. They never go through GTitleBar, which is where screens actually host the bar. GTitleBar has initNavigateBar and setOnNavigateClickedListener. Going by the view ids, the title sits in lltitle and the navigate bar in rlSegNavbar. I want a test in this same class that reuses the activity, the clicked list and the settle helper. A separate harness would have to repeat all of that setup.

The test builds a GTitleBar, sets it as content at 480 by 60 and calls initNavigateBar. It registers a listener that records indexes, then settles. It should assert four things: lltitle is GONE, the NavigateBar found by rlSegNavbar is VISIBLE, getmButtons returns exactly two buttons, and the second button's text is "    预约计划    ". I check the label with its surrounding spaces, so padding changes would show up as a failure. After that, performClick on button 1, settle longer to allow for the slide animation, and expect exactly one callback carrying index 1. Checking the count as well as the value also catches a click that is delivered twice. I need to add imports for View and GTitleBar. The exact button labels probably come from GTitleBar's own setup, so that part still needs a look.